Callback classes such as the OTP screen handler implement an unclearly named one-argument interface, `ah.l_2`, with a method called `b`. They should implement Kotlin's standard one-argument function type instead. That makes them readable and lets them plug directly into code that expects a Kotlin lambda.

Right now `OtpResultHandler` implements `ah.l_2` and overrides `b(Object)`. That method branches on `kind`: kind 0 puts OTP text into the pin view, and any other kind takes a new session token. `onOtpResult` forwards to `b`. The interface name and method name say nothing about what they do. This callback is also only one of many. `BidActions`, `AddFundValueCallback`, `OtpCallback`, `TaskDispatcher`, `IssueSelectionFunction` and `ChatFragmentFunctionDispatcher` all follow the same pattern. `IssueAdapter` and `MessageAdapter` store fields of this type and call `.b(...)` on them.

I will switch the implemented interface to `kotlin.jvm.functions.Function1` and rename `b` to `invoke`. I prefer that to renaming the unclear interface in place, because the standard type already says "one argument in, one result out". Callers and adapter fields have to move to the same type in the same change, or the build breaks. The class body and the `kind` dispatch stay unchanged. A test should check two things: invoking kind 0 still fills the pin view, and `onOtpResult` still sends the token down the resend branch through `invoke`.